The code casts values to View even when they are already typed as View. This happens on items from getItemList(), on getDecorView() results and on findViewById() results. The casts add noise and draw lint warnings. They should go, with no change in behaviour, so real warnings stand out.

In AddressKeyListener, the delete-key handler fetches either the last item or the item at selectedLineIndex from addressView.getItemList() and casts it to View before calling findViewById and getTag. The list probably already has View as its element type, which would make that cast redundant. The same pattern shows up in AddressItemClickListener's loop and in RedBagActivity and SettingSelfActivity, where getDecorView() and findViewById() already return View. Dropping the casts is a purely source-level cleanup.

I still need to confirm that getItemList() is declared generically as a list of View. If it returns a raw List, removing the cast would not compile. The casts to TextView, LinearLayout and EditText are real downcasts and stay. The edits touch only declarations, so the selection and deletion logic is unchanged. No new test is needed beyond a clean build and the existing address-deletion behaviour.